When a binary file rule is looked up by a file name that has no dot, the validation fails with a StringIndexOutOfBoundsException. A name without an extension should be accepted: the whole name serves as the file name and the file type is left empty.

Right now the lookup keys for the Rule-File-Binary probe take pyFileName as filename.substring(0, pos) and pyFileType as filename.substring(pos + 1). The comment already warns that a name with no dot gives pos -1, so the first substring call throws before we even reach the try block that opens the rule. I probably shouldn't try to catch the exception here. Guarding on pos is simpler and keeps the keys meaningful: if pos is greater than -1, split as before; otherwise put the whole filename in pyFileName and an empty string in pyFileType.

Edge cases: a name ending with a dot still splits as before, with an empty type from the existing substring, and a leading dot gives an empty file name. I'll leave both alone. I still need to check how pos is computed (probably lastIndexOf('.')). Tests should cover "name.ext", "name" with no dot (no exception, empty type), and a trailing dot.